When the app starts, it sets up only its key-value storage. Logging output, toast messages and the shared page load states (loading, error, empty) are not ready at startup, so pages cannot show consistent load feedback and debug logs go nowhere. These should all be working from launch.

Right now EtcApplication.onCreate sets the static instance and calls MMKV.initialize, and nothing more. The project already has a debug Timber tree, a toast helper library and a set of load-state callback classes for LoadSir. But none of them is wired up. Timber with no tree planted drops every log call. ToastUtils probably needs init before its first use. LoadSir needs its callbacks registered globally before any page registers a view with it. The Application's onCreate is the single place that runs before any screen, so that is where this setup belongs.

I'll plant DebugTree, init ToastUtils with the application, and build LoadSir with the loading, error, empty and replace-empty callbacks. Loading is the default, so a registered page starts in its loading state until data, an error or empty content replaces it. The order does not matter, since none of this reads instance. Whether DebugTree should be planted only in debug builds still needs a look. A test should confirm that a page registered with LoadSir first shows the loading callback, and that a toast and a log call don't throw right after launch.